Debug logging across the app goes through an import, e.c.a.b.r, whose name says nothing about what it does. Call sites like `r.j("FWFW", ...)` are hard to read and maintain. Logging should go through the readable utilcode logging API that the rest of the code already uses, and the logged output should stay the same.

In this fragment the header-building code logs a tagged debug message with `r.j("FWFW", "1111111111111111")`, using a class imported as e.c.a.b.r. The file already imports several com.blankj.utilcode.util helpers, such as StringUtils, AppUtils, Utils and DeviceUtils. Every call site uses `r.j` the same way: a tag first, then any number of objects. That matches LogUtils.dTag, so I will switch to `LogUtils.dTag` and import LogUtils in place of r. I am not swapping in android.util.Log, because Log.d takes one message string, and several other call sites pass multiple varargs.

The same import and call change has to happen in every file that uses r. That includes MainLazyFragment, LoginFragment, the adapter, the initializers and others. I still need to search the project for any remaining references to e.c.a.b.r so none are missed. Logging behaviour is not something a test can check easily. The main check is that the project compiles with no leftover r imports.